Every calculation module manager in the data flow (the compositor, depletion, drilling-report and pseudo-density managers, among others) carries its own copy of the same machinery. Each has a static map of live instances, a string key built from the module UID, type, well and wellbore, a synchronized getInstance that creates instances lazily, the identity fields, and a clearCache that drops the instance from its map. These copies can drift apart, and each new module has to copy them again. The managers should share one implementation of this per-module-instance lifecycle. Public getInstance signatures and clearCache behaviour must stay as they are.

Today Compositor_Module_Manager implements XKria_Module_Manageable directly. It keeps a private static HashMap keyed by uid, type, wellUid and wellboreId joined with "\u0000". It holds those four values in final fields set by a private constructor. Its synchronized getInstance looks the key up and creates the instance if it is missing. Its clearCache removes this instance from the map's values under the class lock. Depletion, DDR and PseudoDensity repeat the same pattern but without a type, and probably other managers do too. The duplication is the whole problem.

I'll pull this into an abstract base class in the dataflow mod package that implements XKria_Module_Manageable. It holds one map for all managers, keyed by a list of the class, uid, type, wellUid and wellboreId. A list key beats string concatenation because it cannot collide on separator characters. Putting the class in the key keeps different managers with the same uid apart, now that they share one map. The type can be null for modules without one. Each subclass keeps its public static getInstance with the same signature, since DataFlow_Registry finds it by reflection. That method now delegates to a protected static instance(cls, factory, ...) helper, and each constructor becomes a private no-arg one passed as a method reference. The cost is that the identity fields become protected and non-final, set by the helper before the instance is handed out. A constructor that takes these values would force every subclass to pass them along. clearCache moves into the base class and synchronizes on the base class, which is the same lock instance() uses. Subclasses such as Depletion's that hold extra state, like intervals, need no override, since dropping the instance drops that state.

Existing accessors like getWellboreId keep working against the inherited fields. A test should check three things: repeated getInstance calls with equal arguments return the same object; different managers or different types with the same uid get separate instances; and after clearCache the next getInstance returns a fresh instance whose fields match its arguments.